The login screen's loading dialog field in LoginFragment is called loadingDialog4. The name gives no hint of what the dialog is for, and the stray number suggests there are other dialogs. Give it a name that says it is the login loading dialog, so readers of the fragment and its callbacks can follow the code.

LoginFragment has a package-visible LoadingDialog field, loadingDialog4. It is created lazily in initData and shown before both the phone sign-in and the third-party login. Two listener classes reach into the fragment to dismiss it on error and on success: LoginResponseListener via owner, and LoginHttpCallback via host. Because the field is accessed across classes, the unclear name spreads into those files too, including the Javadoc of LoginResponseListener, which mentions it by name.

I'll rename the field to loginLoadingDialog and not wrap it behind show/dismiss methods. That keeps this a pure rename with no change in behaviour. Every reference has to move together: the declaration, the null check and creation in initData, both show() calls, the dismiss() calls in both listeners, and the comment. A project-wide search for loadingDialog4 should also cover any other files. A successful build is the main check. A test would only need to confirm the dialog is still dismissed on both success and error.